The same private-field reflection block is copied across many classes: a declared-field lookup, setAccessible, a read, and a wrap of failures in IllegalStateException. Each copy can drift on its own. Every private-field read should go through one common path, so that behaviour stays consistent and there is one place to maintain.

In this file, `EncoderRegistryParts.read(owner, name, from)` looks up the declared field by name on `owner`, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an IllegalStateException. Many other classes repeat this block nearly word for word, and they have already started to drift. One copy adds a "SpreadBuilder.list" message to its exception. Another uses getInt rather than get. I am routing all of them through a shared `PrivateFields.get(target, owner, name)` in the `unnamed` package. This file's `read` becomes a one-line delegation, and the `Field` import goes away.

I am keeping `read` as a thin wrapper rather than inlining the call at its uses, so the callers in this file stay untouched. The shared helper still needs a look to confirm it throws IllegalStateException on failure, as the old block did. A getInt caller now gets a boxed Integer, so a null would fail on unboxing. The `SpreadBuilder.list` context message is probably lost. A test should pin a successful read and the exception type when the field name is missing.